The ClipPopupTest and SketchEntriesTest classes each carry their own copy of the same private helper that turns the sketch document's selection into a list of SketchShape. Collect that logic in one shared test helper so the two copies cannot drift apart.

Right now shapes() in ClipPopupTest builds a new ArrayList from doc.getSelection(), casting each element to SketchShape. It returns an empty list when the selection is null. SketchEntriesTest has the identical body. FrameEntries already holds the static helpers these UI tests share, like mouse dispatch and popup clicking, so it is the natural home. I add a public static shapes(EditContext) there with the same null guard and cast. Each test's private shapes() then just delegates to it, so call sites inside the tests stay unchanged.

The ArrayList import in ClipPopupTest is no longer used and goes. FrameEntries gains imports for ArrayList, List, EditContext and SketchShape. Behaviour must stay exactly the same: a null selection gives an empty list, and order follows iteration of the selection. The existing tests in both classes exercise this, so no new test is needed beyond their passing unchanged.